When live status is being polled periodically for a cloud live stream, calling update() to request an immediate status check cancels the periodic polling. It replaces it with a single one-off request, so status updates stop arriving afterward. An explicit refresh should keep periodic polling going when it was already active.

Today update() always calls poll(0L, take = 1L). poll begins by calling stopPolling(), which disposes whatever subscription is in polling. So if startPolling() had set up an Observable.interval on API_POLLING_TIMEOUT_MILLIS, a single update() tears it down. It leaves behind a one-shot Observable.just(0L) that completes after one request, and nothing restarts the interval. I considered having update() fire a separate one-shot request alongside the running interval. But the single polling field holds only one Disposable, and the interval already emits immediately at initial delay 0. So restarting the periodic stream gives an immediate check and keeps polling alive.

I need to remember which mode is active. I plan a periodic boolean that poll sets from periodMs > 0 and that stopPolling clears. The order matters: poll calls stopPolling first, which resets the flag, and then sets it. update() then picks startPolling() or the one-shot path. If media or liveStatus is null, poll returns before touching the flag. A test should check that after startPolling then update, ticks keep coming at the interval. It should also check that update with no periodic polling still makes exactly one request.